The commission package purchase screen still calls helper and data methods by names that the shared classes no longer use. Those classes have been reworked across the app, so this screen falls out of step with the rest of the code, which is already moving to the new API. The screen should keep working exactly as it does now. It should show the support phone hint and dial support when tapped. It should show the blocked and restricted dialogs, and find the box from the intent id.

Right now this activity does four things through shared classes. It reads the support phone from the ModelManager settings map under "contact_support_tel", casts it to String and shows it in local form. It opens SupportDialog when package purchase is blocked or restricted. It resolves the box with getZenmetec when the intent has EMPID and getCashbox when it has ECBID, with a default id of -1 in both cases. If no box is found, it finishes. The shared classes are being reworked across the app. AutoDrawActivity now uses getCashboxById, and other screens are switching navigator and AppUtils calls to new names. This screen has to follow or it breaks.

I will move each call to its new form. The phone lookup reads the same key from getExtras. The box lookups become getZenmetecById and getCashboxById with the same ids, so the null check and finish() still cover an unknown or missing id. Both purchase-restriction branches call SupportDialog.showWithTitle with the same message strings, UpgradeType.COMMISSION_PACKAGE and the box. I still need to check whether showWithTitle adds a title the old call lacked, so I know what the user will see. Another option is to keep the old method names as thin aliases in ModelManager and SupportDialog. That would leave two names for one lookup, and the other callers are already migrating, so I update this caller instead. I also need to confirm that getExtras holds "contact_support_tel" as a String. If it does not, the cast would fail at runtime, so I should check that the key is written into that map.

A test should pin down four things. Opening the screen with a known EMPID or ECBID loads the box. An unknown id closes the screen. The hint shows the support number in local form. A blocked or restricted account gets the matching message dialog instead of a purchase attempt.